When the Make Payment screen opens the payment method pickers, it passes the selected account's country and line of business. Either value can be missing, but the picker's argument builder declares both non-null, so Kotlin callers fail on absent values. These optional arguments should accept null.

Right now PaymentMethodPickerFragmentArgs.Builder marks setCountryOfAccountSelected and setLobOfAccountSelected as taking a @NonNull String. The Kotlin caller in MakePaymentMultipleAccountFragment passes values that are nullable. One is the lob read through args?.getString, and the other is getCountryForSelectedAccounts()?.countryCode. Kotlin treats @NonNull on a Java parameter as a non-null type, so these calls don't fit, even though the setters only put the value into the arguments map without checking it. I'm dropping the annotation on both setters so a null just gets stored. That matches how they behave already. It's better than coercing the values to an empty string at the call sites, because downstream code probably tells "unknown" apart by null.

The same mismatch shows up in the lob setter of AutoPayDetailsFragmentArgs and one other args builder, and in the invoiceNumber parameter of ServiceDetailsFragmentDirections, so those get the same relaxation. The Kotlin callers switch from property-style assignment to calling the setters explicitly. I still need to check that the fragment getters reading these arguments tolerate null. A test should build the args with a null country and lob and confirm that toBundle and fromBundle round-trip them without throwing.